When two apps use the remote sign-in service at the same time, the answer to one app's request can be delivered to whichever app registered a listener most recently. Each app should receive only the token, server URL and booking answers for its own request, even when another app registers while it is waiting.

RemoteClientService keeps one plain field, mListener, which binder threads overwrite whenever a client registers. HttpAuthnTask and the PluginCenterAppClass callbacks read mListener only when the answer arrives, not when the request starts. If a second app registers while the first app's token request is still in flight, the token and server URL go to the second app. hasBook, notBook and onError would misroute the booking answer the same way. A lock around registration would not help, because the trouble is the late read itself. So each task and callback object should capture the listener as a final field when it is created. The shared field also needs to be volatile so a binder thread's write is visible to the thread that builds the task. I still need to check where these objects are constructed, to be sure that happens on the request path.

The test should start getTokenIDTask for one app and then register a second listener before the answer comes back. It should wait until the first listener's token changes and then assert that the second listener heard nothing at all: no token, no URL, no booked flag.